The Dagger factory classes such as VersionFactory implement and take their dependencies through an unclear type, e.a.a_2, and check null through d.a.b_2.c. They should use the standard provider interface and precondition helper, so the code is readable and builds against the real Dagger and javax.inject APIs.

Right now VersionFactory implements e.a.a_2, keeps its articleRepositoryProvider as an e.a.a_2<ArticleRepository>, and provideVersion calls d.a.b_2.c to reject a null presenter. Both names are unclear. The rest of the factory reads like Dagger's usual generated @Provides factory code, so these are almost certainly javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I'll swap in the fully qualified names rather than add imports. That matches how the other factories are being fixed and doesn't disturb the existing import block. The class-level implements stays raw, as it is now, which the "rawtypes"/"unchecked" suppressions already cover.

SearchFactory, HomeSearchFactory, BookPresenterFactory, BookListFactory and HomeListFactory have the same pattern and need the same fix. Other callers that build these factories probably pass e.a.a_2 instances, and that still needs a look. The null check has to keep throwing with the exact message "Cannot return null from a non-@Nullable @Provides method", and a test should pin down that behavior.